Whatever the user sets on the keyboard customisation screen never reaches the keyboard. The theme object always starts from fixed defaults: no photo background, a fully opaque space key, and the custom theme's colours and key shape unset. Each theme should pick up the saved photo backgrounds (portrait and landscape) and the key transparency. The custom theme should also pick up the saved colours and key shape. The colour editor should be able to work on the custom theme directly and save its colours, so that choices made in the editor survive and show up on the keyboard.

Right now the `KPTAdaptxtTheme` constructor only stores the context and `themeType`. `backgroundPaths` stays as two nulls, `spaceAlpha` stays at 255, and `colors` and `patternId` are never filled from anything the user saved. The new dialogs and the photo activity write their results to the default SharedPreferences. These include `kb_cust_bg_portrait` and `kb_cust_bg_landscape`, the transparency, the colours and the key shape. Nothing on the theme side reads them back, so that is the gap to close. I'll load from the default preferences in the constructor, so every theme built anywhere sees the current values without callers having to push them in. Index 0 of `backgroundPaths` is landscape and index 1 is portrait. Null still means no photo, and 255 remains the transparency default. Colours and key shape apply only when `themeType` is -1, the custom theme. Built-in themes keep their own look. An unsaved colour slot or shape reads as -1. I need to check that the drawing code treats that as "not set" and not as an ARGB value, because -1 is also opaque white.

I want the colour editor to work on the theme object itself rather than on a parallel scheme class. So the theme gets `getColor`/`setColor` by slot, a `modified` flag, and `save()`. `save()` writes every slot under `kb_cust_color_<i>`, commits, and clears the flag. It deliberately leaves the key shape, backgrounds and transparency alone, since other dialogs own those keys.

A test should open the customisation screen, pick pure red in the colour editor and confirm. It should then build a fresh theme for the saved `theme_mode` and check that `colors[3]` is `Color.RED`. That proves the round trip goes through preferences, not through shared state in memory. The screen probably sets `theme_mode` to the custom theme, and I need to confirm that.